The XML-RPC client does not reliably read values that servers send without a type tag, such as a plain string wrapped only in a value element. The XML-RPC specification says an untyped value is a string. Such values should come back as ordinary strings wherever they appear: as a top-level response parameter, as an array item, or as a struct member. This matters because some real servers send them.

The response parsing probably expects every value element to hold a typed child, such as string or int, and looks for that child to decide what to build. When a value element holds only text, that lookup finds nothing. The value is then probably dropped, left empty, or rejected, instead of being treated as the string the specification defines. Value parsing is likely shared by parameters, array data and struct members, so I want to fix it in that one place rather than patch each container separately. The rule is: if a value element has no element child, its text content is the string. Whitespace-only text around a typed child must not be confused with this case, so I check for element children first and use the text only when there are none.

To pin this down, I add a method to the fake server in the client test. It echoes its string argument untyped three times: once as a bare parameter, once inside an array, and once as the member "text" of a struct. The test calls it with "Ann" and checks that each position yields "Ann", through getString on the value, through the array's first value, and through the struct's getString. The existing greeting and fault checks stay as they are, so any regression in typed values still shows up.